The content lambda for MainActivity2 is typed to hold its `actions` navigation key as the app's own `LoginScreenRoute`. That ties the activity's root content to one route type, while related navigation code is moving to the Navigation 3 runtime types. The lambda should accept any Navigation 3 `NavKey`, so that the activity can pass whatever key it is showing.

Right now MainActivity2ContentLambda imports `compose.LoginScreenRoute` and uses it both as the type of the public `actions` field and as the second constructor parameter. Nothing else in the class needs the concrete type for what I'm touching. The constructor only stores the value, next to the activity, the MutableState delegates kept as State fields, and the long `playerScreenOffLevel`. The narrow type is the problem. Elsewhere in this migration the same kind of value is being cast to `androidx.navigation3.runtime.NavKey`: ScreenDispatchFunction's case 7 now passes a NavKey to `isOfflineMoreActionNavKey`, and the channel bindings take an `EntryProviderScope`. This lambda has to match, or callers that hold only a NavKey can't construct it.

The simplest fix is to widen the field and the parameter to `NavKey` and swap the import. I won't add a wrapper or keep both types. I still need to check every call site of this constructor, and any reader of `actions` that relies on LoginScreenRoute-specific members, probably in the lambda's `invoke`. I also need to confirm that LoginScreenRoute, if it survives, implements NavKey. A test should build the lambda with a non-login NavKey and check that `actions` holds it unchanged.